The course test that checks that leaving the course screen early breaks nothing is fragile and roundabout. To cover "lessons were asked for, then the screen closed before they arrived", it logs in again, opens a fresh course tab, and waits for a dialog to appear as the sign that the lesson request went out. That wait depends on dialog timing and can stall or pass for the wrong reason. The test should trigger the pending lesson request directly on the course screen it already has open and then close that screen. The empty-table cases should still be checked.

Right now `staleLessonsEmptyTablesAndLeavingEarlyBreakNothing` opens the course tab with `openCourseTab` and checks that stale or content-less lesson replies leave the strip with one lesson and then none. It then runs the empty-table cases, which use the static helper `courseTabOf` to build a second `MainActivity` from a login and select tab 2. For the leaving-early case it arranges a `reply(null, null)` and builds a third `MainActivity` with `courseTabOf`. It waits until `ShadowDialog.getLatestDialog()` differs from the earlier one and is showing, takes that as proof that lessons were requested, and then pauses, stops and destroys that controller.

The weak point is that wait. A dialog appearing only suggests that a request went out, and it ties the test to when and whether a dialog shows. If no new dialog shows, `waitFor` has nothing to succeed on. If some unrelated dialog shows, the test destroys the activity without knowing the lesson request is pending. It also costs an extra login and activity just to reach a state the test already has. `openCourseTab` keeps only `main` and drops its `ActivityController`, so the test cannot close the screen it opened, which is why it builds new ones.

My plan is to have `openCourseTab` return its controller while still setting `main`. Then, right after the stale-lesson loop, the test arranges `reply(null, null)` on `SchoolServer.running()`. It walks `main.getFragmentManager().getFragments()` and calls `setCIIID(201)` on the `CourseFragment`, which probably asks for lessons right away. Then it pauses, stops and destroys that same controller and settles. The request becomes an explicit step instead of something read off a dialog.

Another option is to keep a separate activity for leaving early and just swap the dialog wait for some other signal. That still costs an extra login and still guesses when the request went out, so calling the fragment directly is simpler and more direct. Reaching the fragment through the fragment manager means looping over fragments and checking the type. That is a bit clumsy, but it avoids adding a test-only hook to `MainActivity`.

`courseTabOf` goes away. The login-and-build step is still needed for the empty-table case and inside `openCourseTab`, so I'll pull it into a small static helper that returns the set-up `ActivityController<MainActivity>`. The empty-table case then selects tab 2 on that activity inline before settling. `ReportActivity` with `CDTID` 3001 and an empty `TeacherReport` table stays as it is. I'll also move the `TimeUnit` import into the `java.util` group where it belongs.

The test should pin down that no crash or stray failure occurs when lesson loading is started and the course screen is destroyed before any reply. It should also check that the strip count goes from 1 to 0 across the two stale payloads, and that empty `TeacherReport` and `ClassTypeList` tables are handled quietly. One thing I still need to confirm is that `setCIIID` on a fragment whose activity is about to be destroyed really issues the request before `destroy()`, rather than deferring it past teardown. If it defers, the leaving-early case would no longer test anything.